The garage vehicle insertion prefill mapper no longer compiles. It still builds UserVehicleSelection with the old argument names for the service type, the first-registration time and the door count. Prefilling a car insertion from a saved garage vehicle should work again with the same values as before.

GarageVehicleInsertionPrefillMapper builds a UserVehicleSelection with ServiceType.CAR, the make and model ids, the first-registration instant and optional fields. Those optional fields include body type, door count, fuel and transmission, with blank strings and non-positive door counts turned into null. The selection type probably now names these parameters serviceType, timeStamp and doorCount in place of clazz, firstRegistration and numberOfDoors. The named arguments therefore no longer resolve. I will rename only those three arguments and leave every value and its takeIf filter untouched, so the mapping behaves as before. Switching to positional arguments would also compile, but it is fragile with this many same-typed nullable fields.

This looks like part of a wider naming cleanup. The fuel and transmission use cases also move from dispatcherProvider.io to dispatcherProvider.IO. Other callers of UserVehicleSelection probably need the same renames, which I still need to check. A test should pin down the mapping itself. From a garage vehicle, serviceType should be CAR, timeStamp should equal the first-registration instant, and doorCount should be set for positive values and null for zero or missing.